The `update` method in `PMCell` takes a boolean named `inFlat` that actually signals whether the cell view is being reused with a holder already stored in its tag. The name is misleading to anyone calling or maintaining it. The parameter and its doc comment should say what the flag really means.

Today `PMCell.update` branches twice on `inFlat`. When it is true, it pulls the `ViewHolder` from `cellView.getTag()` and reads the cached views from it. When it is false, it uses the passed-in holder, looks the views up on the cell, and caches them. So the flag means "this view was already inflated and is being reused". The name `inFlat` says nothing about that and invites misreading at call sites. `MsgCell.update` has the same parameter, and I am renaming it to `isReUsed` there too, so the two cells stay consistent.

This is a rename only. The parameter, both conditionals and the Javadoc all change to `isReUsed`, and the behavior stays identical. Java calls are positional, so callers passing a boolean need no change. Still, I should look for any comments or local variables at call sites that echo the old name. A test does not need new behavior. Existing checks are enough if they cover both branches: a holder from the tag when true, and views looked up and cached when false.